The review-report screen's send button is handled by a click router outside the view model, and that router cannot get what it needs from ReviewReportViewModel. It cannot check whether the report was already sent, read the chosen reason, or start the send. The sibling host and listing report screens already work this way. The review screen should behave the same way and build against the shared button-request helper.

Today ReviewReportViewModel keeps `sent`, `selectedItem`, `progress`, `reasonCount` and `sendReviewReport` private. It calls `makeBtnSingleRequestWithDefaults` without importing it. The router's review branch now checks `fragment.viewModel.sent`, navigates up if it is true, and otherwise reads `viewModel.selectedItem` and launches the send on `viewModel.viewModelScope`. Private members cannot serve that. The request helper now lives in `app.calendar.state`, and the new test calls it on a `BaseViewModel` receiver, so the file needs the import.

I could put a click method inside the view model that captures the selection and launches the request. ReportHostViewModel just dropped that shape in favour of a suspend `sendReport(item)` that the router drives. So I'll match it: open the members and leave `sendReviewReport` suspend. The router keeps the edge cases. A click after submission only navigates up. A click with no selection emits an error event instead of sending. `sent` and ReviewSubmitted still change only from the success callback. Tests should check those three router paths and the button states through `getProgress`. Other call sites that still use the old names probably need a look.